On the e-waybill exception list screen, deleting or resending checked entries acts on the wrong records once the list has been reloaded. Checked rows are tracked by position, but those positions are resolved against the list loaded when the screen opened. After a reload, the rows the user sees can differ from that list, so the wrong items may be deleted or marked as sent, or valid selections may be skipped. Delete and resend should act on exactly the rows the user checked in the current display.

When the screen opens, it fills the field abnInfoEntities on the UI thread and passes it to the adapter. The comment there notes that later reloads replace only the adapter's list, not this field. The check map isCheckMap is keyed by row position from the list view. So its positions refer to adapter.ewaybillAbnInfoEntities, the list the user is looking at. The delete handler and the resend handler both bound-check and fetch by position against abnInfoEntities instead. After any reload that field is stale, so position n can point at a different record, or fall outside the old list's size when the new list is longer.

The fix is to resolve positions against adapter.ewaybillAbnInfoEntities in both handlers, for the size check and for the get passed to abnDao.dlvAbnListData and abnDao.updateSendState. I could instead reassign abnInfoEntities on every reload. But I would then have to find every reload path, and the adapter list is already the source of truth for positions. Reading from the adapter ties the lookup to what is displayed.

The iterator-based removal stays as it is. A checked position at or past the current size is still skipped and left in the map, and the comments should describe that bound as the adapter list's size. A test should load one list, swap a different or longer list into the adapter, check a row, and confirm that delete and resend act on the displayed entity.